The banner package has a cache class named `InterstitialCache`, but it holds ready banner ads keyed by placement id. `OptBanner` reads from it, purges it, and checks readiness against it. `AdReporter` and `OptAdSdk` also refer to it. The name makes readers think it belongs to interstitial ads, so the code is hard to follow and it is easy to wire the wrong cache. The class should have a name that says it caches banner ads, and the comments that describe it should agree. Behaviour must stay exactly the same.

Today `OptBanner` uses `InterstitialCache` from the `banner` package in three places. Its destroy path calls `removeAds(mgrPlacementId)`. `isReady` calls `getAd(optBannerMgr.placementId)` and casts the result to `BannerAdHolder`. `isReadyPlatform` calls `getAdByPlatform`. The class doc comment also says ready ads live in `InterstitialCache`. Because what `OptBanner` reads from it is cast to `BannerAdHolder`, the cache is plainly a banner cache, and the name is simply misleading. `AdReporter` counts cache result codes 1 and 8 against this class, and its comment calls that "the interstitial cache". That wording shows the confusion is spreading.

I want a pure rename, so I'll rename the class to `BannerAdCache` in the same package. I won't add an alias or a deprecated subclass. Keeping a second name around would keep the ambiguity alive, and every caller is inside the project. No method names or signatures change: `getInstance`, `removeAds`, `getAd`, `getAdByPlatform`, `clearExpired`, `get`, `removeAll` and `remove` all stay the same. The comments in `OptBanner` and `AdReporter` need updating to say banner instead of interstitial.

Beyond `OptBanner`, I need to update the import and the call sites in `AdReporter` and the `removeAll`/`remove` calls in `OptAdSdk`. The class file itself has to be renamed too, and I should search for any other references, including reflection or keep rules that might name the class as a string. If the build compiles with no remaining references to the old name, that covers most of it. A test should pin down that `isReady` and `isReadyPlatform` still return ready banner info after a load, that destroy clears the placement's entries, and that the reporter's cache count for codes 1 and 8 is unchanged.